The string-model loader for wrapped resource ids and asset paths implements Glide's ModelLoader, but it still takes options, signature keys and the drawable decoder from placeholder types. It does not match Glide's real API and will not plug in. Point it at the actual Glide classes so it compiles and can be registered.

The loader implements ModelLoader<String, DataT> and overrides buildLoadData. That override declares its last parameter as DecodeOptions, and the file imports DecodeOptions, ObjectKey and ResourceDrawableDecoder from an unclear package named unnamed. Glide's ModelLoader.buildLoadData takes com.bumptech.glide.load.Options, so the method does not really override the interface method. The other two types also have to be Glide's, ObjectKey from the signature package and ResourceDrawableDecoder from load.resource.drawable, or the LoadData and decoding calls won't line up. I could add adapter types instead, but that only hides the mismatch. Switching the three imports and the parameter type is the direct fix, and the method body can stay as it is.

AssetStreamFetcher still comes from the same unnamed package, and it probably needs a look to confirm its constructor and DataFetcher signatures match Glide. Any factory that registers this loader should now compile against Glide's registry. A test should build load data for a wrapped resource string and for an asset path. It should also pin down that a non-wrapped model, or a failure while resolving a resource model, still yields null.